Event-bus subscriptions are written differently from screen to screen. PraiseFrag uses `Bus.getInstance().bind(this).filter(code)`, while other screens use `register/withCodes`, `events`, `on`, or `filter(intArrayOf(...))`, and sending goes through `send`, `post`, or `RxBus.send(Bus.getInstance(), …)`. We want a single bus entry point with one subscribe style and one send style, so event wiring reads the same everywhere and is easier to maintain.

PraiseFrag's `initBus` currently registers two listeners through `Bus.getInstance().bind(this).filter(...)`. Event 58 refetches the share users and reloads the praise list with view-state and toast handling. Event 72 refreshes the adapter. Other screens reach the same bus through `register(this).withCodes(intArrayOf(...))`, `bind(this).events(...)`, `.on(...)`, and `filter(intArrayOf(...))`. Senders are just as mixed. The mixing is the problem: there is one bus but many spellings for it.

I am standardizing on `app.config.RxBus` and its shape: `RxBus.instance.with(owner).take(code)` to subscribe and `RxBus.instance.send(code[, tag])` to send. I am not keeping the `Bus` facade and picking one of its many method names, because `RxBus` already appears in this codebase (`BaseVerifyActivity` sends through `RxBus.send(Bus.getInstance(), …)`), so going straight to it removes a layer.

In this file the change is only the import and the two chains. The codes 58 and 72 and their handler bodies stay as they are. Two things still need checking. I have to confirm that `with(this)` ties the subscription to the fragment's lifecycle the way `bind(this)` probably did, and every other `Bus` caller in the project has to move in the same pass. A test should check that sending 58 triggers the refetch, that sending 72 refreshes the adapter, and that neither handler fires after the fragment is destroyed.